The listener that runs an action when a click animation ends lives in the androidx.appcompat.widget package, as if it were part of the support library. It has an unclear name, d_2, and an unclear field, b. The matrix popup handlers cast to it, and their cast chains are hard to read. I want this app class in the app's own package, with a descriptive class name and a field named for what it holds. Readers should see what the popup code does, and app code should not sit in a library namespace where it could be confused with, or collide with, real library classes. Behaviour must not change.

In PopupMenuHandler, cases 22, 23, 24, 26 and 27 each take the menu's target and cast it to d_2. They read its b field, cast that to ClickDispatcher, then take the dispatcher's target and cast it to the matrix fragment (cofactor, determinant, minor, opposite or rank). Only after that do they clean, copy or paste cells. The class's own doc comment says b is "the object the action works on", which for kinds 10 to 21 is the page's ClickDispatcher. So the one-letter name hides information the code already knows.

I'll move the class into an app package and give it a descriptive name. I'll rename b to target and keep the same int kind / Object constructor shape and the same switch on kind. I'm not adding a typed accessor or a subclass per kind. The kinds already fix which class the field holds, and the smallest readable step is a plain rename that keeps every cast chain the same. Keeping the class in the appcompat package and only renaming the field would leave app code posing as library code. Because the class no longer shares a package with PopupMenu, it now needs an explicit import of androidx.appcompat.widget.PopupMenu. In PopupMenuHandler, the import of d_2 is replaced by the new class.

Other readers of the field have to move with it. MultiSwitchListener's transpose clean, copy and paste branches and MultiListener's matrix power branches use the fully qualified old name and .b. I'll update them to the new qualified name and .target. Every place that constructs d_2 probably needs the same edit, and I still need to search for them so nothing is left pointing at the old package. Comments that describe this class by its old name should follow too.

Runtime behaviour should be the same. A mismatched kind or target still fails with a ClassCastException, as before. For tests, I'd build the listener for each of kinds 10 to 21 around a ClickDispatcher that holds the right fragment. Then I'd fire the clean item and check that the cells are cleared and that showResult(null) is reached. I'd also check that copy and paste still reach the same fragment. A full build is the real guard, since any leftover reference to d_2 or .b will fail to compile.